The SDK reaches for an empty-string check through several different StringUtils classes, imported from packages such as utils, text, util and app.common. The COPPA options builder is one of the callers. Every module should use one shared string utility in the SDK's own utils package, so the behavior stays consistent and stray helper copies can be dropped.

CoppaOptions.Builder.build() currently calls utils.StringUtils.isEmpty on birthdayPath, checkPath, emailPath and restrictPath. Each path it finds empty is replaced with the bundled asset under coppa/. Other modules do the same check through differently packaged StringUtils classes. MRGSJson, DefaultUrlProvider, the coppa presenter and WebPage, GdprStorage, RequestParams, TrackerUtils and PurchaseReporter all move to games.my.mrgs.utils.MRGSStringUtils. Here I only swap the import and the four call sites, and I update the Javadoc that names the check.

I assume MRGSStringUtils.isEmpty treats null and "" the way the old helper did. If it behaves differently, for example trimming whitespace, a blank path would fall back where it used to be kept. That needs a look before I rely on it. baseUrl still gets no default, and both localizations stay mandatory. A test should build with null and empty paths and check that each gets its coppa/ default. It should also check that a non-empty custom path is kept as given.